The sign-in tests switch the shared test study to invitation-only enrollment with phone verification, and one also adds Belgium to the country list. Nothing puts the study back afterwards, so later tests may run against the altered study. Each test class should leave the study as it found it, and the phone-verification setup should be written once, not copied between the sign-up and sign-in tests.

LoginSupport builds one study and, when it first creates it, loads every entry of ASSETS into it. Tests then overwrite single assets. SignUpJobTest's phone test and CognitoSignInJobTest's phone test both rewrite study.json with the same string replacement of "OpenEnrollment". SignUpJobTest restores the study in an @After by repeating the ASSETS loop, but CognitoSignInJobTest has no teardown. Its changes to study.json and defaultCountryCode.json probably stay in place for whatever test uses the study next, so the outcome may depend on test order.

I'll move the loop into a public LoginSupport.restoreStudy() and have the first-time setup call it too, so there is one definition of the clean study. A verifyByPhone() helper takes over the duplicated study.json edit, and its doc comment says it lasts until restoreStudy(). Both test classes get an @After that calls restoreStudy(), which means adding the org.junit.After import to CognitoSignInJobTest. restoreStudy() writes to study directly rather than through study(), so it relies on backend() having already created the study. The existing phone tests, and the open-enrollment tests that run after them, should still pass in any order.